Every `findViewById` lookup across the app's fragments, activities and adapters still carries an explicit cast to the view type, for example `(RecyclerView)` or `(SwipeRefreshLayout)`. The casts add noise and lint warnings now that the lookup infers the type. They should go, with no change in behaviour.

In `Past_Booking_Fragment.onCreateView`, the inflated `pastFragment` view is searched for the swipe layout and the recycler view. Each result is cast by hand to `SwipeRefreshLayout` or `RecyclerView` before it is assigned to its field. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field it is assigned to, so the casts are redundant. If the view's actual type doesn't match the field, it still fails at runtime as a ClassCastException, just as the explicit cast does now. I drop the casts and leave the assignments and the adapter and layout-manager setup alone.

This only compiles if the project's compileSdk and support libraries provide the generic signature. I believe they do, because the same cleanup is going into the other fragments, activities, view holders and list adapters. One case needs care. When the result is passed straight into a method call rather than assigned to a field or local, inference may not pick the right type. Here every call site is a plain assignment, so that doesn't arise. No new test is needed beyond confirming that the build passes and the screens inflate as before.